ScreenRouter and the related restart lambdas use project-specific types (ClickAction, ComposableFunction2, and a local Unit) where Kotlin's standard function types belong. They should accept and implement the standard Kotlin function and Unit types, so they work with the Compose runtime and ordinary Kotlin callers.

ScreenRouter is a restart block that recomposes one of thirty screens or components, chosen by $id. It implements ComposableFunction2, captures a ClickAction as content, and takes its constructor arguments in the order changed, id, content. These interface and callback types come from packages whose purpose is unclear, n7 here and app.functions in sibling classes. Compose APIs reached through RecomposeScopeImplKt and Composer probably expect kotlin.jvm.functions.Function2 and plain Function0 lambdas. Keeping look-alike types would force adapters at every boundary.

So I'm switching to Function2, Function0 and kotlin.Unit directly, rather than wrapping or bridging the local types. I'm leaving the constructor order and field assignments untouched. The doc comment has to say Function0 now. Sibling classes such as ScreenContentRouter, DialogButtonLambda, TwoSlotContent, ToggleContent and InventoryTopBar need the same treatment, with Function1 replacing ValueCallback where it appears. Any body code still referring to the old Unit needs a look. A test should check that ScreenRouter is a Function2, that invoke forwards content to the branch selected by $id, and that it returns kotlin.Unit.INSTANCE.